The Bank model in app.model2 and its sibling models (AppConfig, Feature, Order and others) extend a base class and implement an interface with unclear names like m0_2 and z0_2. Their accessors have short unclear names such as Y4(), e4() and M2(). Nobody can tell which method reads or writes which field, and the names do not match the standard Realm conventions the models are meant to follow. Bank and the other models should use Realm's own names throughout, so they are readable and line up with Realm's generated proxies.

Today Bank extends m0_2 and implements z0_2. Its public getters getBankName(), getBankImage() and getAccountNumber() delegate to e4(), g6() and q4(). The overridden setters are M2, n4, v5 and c4. The constructor checks whether the instance is an io.realm.internal.p_2 and, if so, calls j4(). The class comment even says the id is reachable only through Y4(). The delegation pattern is correct: a generated subclass can override the accessors and change where values come from. But the names say nothing. They probably also do not match the realmGet$ and realmSet$ accessors that Realm's annotation processor expects on a model interface.

I will not add new descriptive wrappers beside the cryptic methods. Instead I will rename everything to the Realm conventions. The base becomes RealmObject, and the interface becomes app_model2_BankRealmProxyInterface. The accessors become realmGet$ and realmSet$ for bankId, bankName, bankImage and accountNumber. The constructor hook becomes the RealmObjectProxy check with realm$injectObjectContext(). The public getters keep the same shape and delegate to the renamed accessors, and the class comment names realmGet$bankId() in place of Y4(). bankId still has no public getter.

This has to happen across all the model classes at once. AppConfig, Feature and Order get the same treatment. Any caller that uses the old short names, such as Y4() for the bank id, probably needs updating too. An important edge case is a plain new Bank() that is not a proxy. It must still skip the injection call and hold its fields directly. A test should create a Bank, set each field through realmSet$, and check that the public getters and realmGet$bankId() return those values. The project should also still build against the generated proxy interface.